The book audio source reloads and re-processes the audio parts every time the observed flow emits, even when the emitted result is identical to the previous one. Repeated identical results should be ignored, so playback setup is not redone needlessly for a book.

In `load`, `DefaultBookAudioSource` collects `loadAndObserveAudioPartsUseCase(LoadAndObserveAudioTracksParameters(bookId))` by passing it through an unclear call, `kotlinx.coroutines.flow.l_2.m(...)`. Its purpose is probably to drop consecutive equal emissions, but the name says nothing, and it is written as a fully qualified helper rather than a normal flow operator. Each `Result.Success` with non-null data filters tracks by `access` and then goes on to set up the audio, so a duplicate emission means the same setup runs again.

I'll replace it with the standard `distinctUntilChanged()` operator, chained on the use case's flow and imported from `kotlinx.coroutines.flow`. This keeps the intent clear and relies on library behaviour rather than an opaque call. Equality then rests on `Result` and the track data types implementing `equals` properly, probably as data classes. That still needs checking, or duplicates will slip through.

Wherever else the odd helper is used, it should probably be replaced the same way. A test should emit the same success result twice and assert that `onSuccess` and the setup happen only once. It should also check that a changed list is still processed.